The Base64 helper in com.alipay.sdk.m.qfq has an unreadable name, shg9, that says nothing about what it does. Callers decoding images or encoding JSON for JavaScript callbacks are hard to read and review. Give it a descriptive name and update every caller so the project still compiles.

The class named shg9 exposes static decode and encode methods. From how it is used, decode takes a String and returns a byte array that ImageUtils.bytes2Bitmap turns into a Bitmap, and encode takes bytes and returns a string. The name does not hint at this, so in AgeChangeActivity a reader has to guess that the call is a Base64 decode. I am renaming the class to Base64Codec and keeping the package and method names, so that behaviour stays the same and only the name changes. A thin wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Every import of com.alipay.sdk.m.qfq.shg9 has to move to the new name, or the build breaks. That covers this activity, AesCrypto, ComicActivity, FixActivity, BgReplaceActivity and the WebBridge subclass that encodes callback JSON. It probably covers more files too, so I should search the whole project, including reflection and any keep rules that might name the class as a string. Nothing should change at runtime. A simple round-trip test of encode then decode on known bytes pins that down.